The reviewable object detail model in the profile package depends on types whose names (a base class c.b.b.a.d.b_2 and the annotations m and h) say nothing about what they do. Nobody can tell from reading it which fields map to which JSON keys, or which numbers travel as strings. The same model in the movie, search and smart_movie packages has the same problem. I want these models to use the JSON client library's readable key, string-encoding and base-class names, so the mapping is clear to maintainers and the code builds against the real library.

Today the profile model extends c.b.b.a.d.b_2. Every field carries @m, either bare or with a snake_case name such as "extra_content" or "watch_now_links". The four Long fields overallRating, releaseYear, totalReviews and tribeRating also carry @h. From that usage, @m appears to mark a field as a JSON key with an optional wire name, and @h appears to mark a Long that is sent as a JSON string. Nothing in the names says so, and the class comments never explain them, so anyone changing a field has to guess.

My plan is to point the imports and the superclass at the Google HTTP client's own types: com.google.api.client.util.Key in place of m, com.google.api.client.json.JsonString in place of h, and com.google.api.client.json.GenericJson as the base class. I could keep the short names and add comments explaining them, but comments drift from the code and the types would stay unclear. Using the library names makes the annotations describe themselves and matches the class javadoc in the search package, which already refers to the google-http-java-client JSON model.

This has to be a pure rename. Every wire name must stay exactly as it is, so that, for example, "image_link" and "image_url" stay distinct. The string-encoding annotation must sit on the same four Long fields and on no others. The Boolean fields and the list fields have to stay as they are, and so do the chained setters. The sibling classes in the movie, search and smart_movie packages need the same edit. Their static blocks that touch the VideoDetail element class move to com.google.api.client.util.Data.nullOf. I still need to check that the library is on the build classpath for every module that contains these models, and probably the other generated model classes that use the same short names as well.

A test should round-trip an instance of each model through the JSON factory. It should confirm that each field reads and writes under its snake_case key. It should also confirm that the four Long fields are written as JSON strings and parsed back from strings. Unset Long and Boolean fields should stay null rather than turning into zero or false. Finally, a list of VideoDetail should deserialize into the right element type.